The quiz result screens hold the comma-separated list of correctly answered word idx values, which comes in through the "correct_num" extra, in a field called strIdxArray2. That name says nothing about what the field contains, and the trailing "2" suggests there is another, related array when there is not. Anyone reading how a result row gets marked right or wrong has to trace the field back to its source to learn what it is. The field should have a name that states plainly what it holds. Both the other-quiz and blank-quiz finish screens should read the same way, and behavior must stay exactly as it is.

FinishOtherQuizAct declares strIdxArray2 next to strScore. In onCreate it fills the field from getIntent().getStringExtra("correct_num") and splits it on commas into CorectNumArray, which is used to mark the entries of gamewordList. It then hands the raw string to TestConfirmListArrayAdapter, once during setup and again in setList when the word or interpretation mode changes. FinishBlankQuizAct does the same thing with its own strIdxArray2, passing it to TestConfirmListArrayBlankAdapter. A comment there already spells out what the field holds, because the name does not.

The problem is readability only. The value is the list of idx values for correctly answered words, joined by commas. I'll rename the field to strCorrectWordIdx_Array in both activities so the two stay in step. I considered renaming the intent key "correct_num" as well. I'm not doing that because the key is a contract with the caller that launches these screens, and changing it would mean touching every sender. I'm also not renaming CorectNumArray or changing the adapter constructor parameters. Those are separate concerns, and keeping this to a field rename keeps it mechanical.

In FinishOtherQuizAct the field appears in five places: the declaration, the getStringExtra assignment, the split call, and both adapter constructions (in onCreate and in setList). FinishBlankQuizAct has the same set of uses, and its Korean comment names the variable, so that comment should be updated to match. Both fields are package-private rather than private, so I still need to search the project for any other class that reads strIdxArray2 on these activities. The adapters receive the value as a constructor argument, so their own parameter names don't depend on this field.

Behavior must not change, and that includes the existing weak spots. The split still throws if "correct_num" is missing, as the comments warn, and the score still defaults to "0". A useful check is that both screens, launched with a known "correct_num" string, mark the same words as correct as before, and that switching modes through setList rebuilds the list with the same markings.